The start command writes a PNG of each screen the app passes through on launch into target/screens. On a later start, with the intro already complete, it stops at the home screen, so the Settings screen is never captured. Settings is where the app language is changed, and it is worth reviewing alongside the rest. The later start should go from home on to Settings, reached the way a user would, and save that screen too.

StartShots follows the launcher in Robolectric through each screen that the previous one starts, up to a limit, and saves a bitmap of each. Screens that wait for the user are advanced by clicking the button listed for their class in nextButton: next_button, get_start_button and nextButton for the three intro activities. MainActivity has no entry, so a later start, which goes straight to home, can go no further. Settings therefore never appears in the output.

I would rather have home press its own settings button, ivSettings, through the same map than build the settings activity directly. Building it directly would skip the real route and the intent home sends. One map entry keeps the "pressed as the user would" rule intact. I'll also widen the doc comments on the class and the map to say home counts as a waiting screen now. The later run needs an explicit limit of 3 (launcher, home, Settings) so it stops at Settings rather than falling back on the default of 4. That is probably where it would stop anyway, since Settings has no map entry, but the explicit limit keeps the run bounded and makes the intent clear.

The new entry also applies to the first start. I need to check that the first run's limit of 5 still ends at home and doesn't now also press settings there, or it will write an extra screen. A good check is that the later run produces exactly three files, the last being Settings. The locale handling for region codes like de_DE is changing in other files, so the Settings shot should also show any language set there.